The Doggie Day Camp booking activity no longer lines up with the view models and shared UI components it drives. Their properties, setters, callbacks and parameters have been renamed, and the navigation content that hosts the booking steps now lives in its own file and needs to draw each step's page. The store-changed reset of the service step also still hangs off a view callback, when it should follow what the landing view model reports. The activity needs to compile against the current APIs and keep the booking flow working step by step as it does today.

The activity builds its UI through `DoggieDayCampCustomerBookingContent`, passing `toolbarTitle`, itself, the nav controller and a nullable `redemptionPackageId`. Each step is a private composable: `LandingPage`, `ServicePage`, `AddOnsPage`, `MedicalPage`, `SummaryPage`, `ConfirmationPage`, `OpenVaccinationPolicy`, `ServiceFAQPage` and `SummaryNoticePage`. Most read state from `ddcActivityViewModel`, and most hand named callbacks to the container views. The content composable now takes `state`, `activity`, `controller` and a non-null `routeArg`. Its per-route wrappers call `activity.LandingPage()`, `activity.ServicePage(...)` and the rest, so those pages can no longer be private. Making them `internal` is the smallest opening, because that file is in the same module. `confirmationViewModel` gets the same treatment. The route argument has to be a plain string, so I pass `redemptionPackageId.orEmpty()`. When there is no package, the host then receives an empty string instead of null.

Today the store-changed reset sits inside `DDCContainerView`'s `onResetService` callback. It clears `isBookingConflict`, calls `serviceViewModel.resetState()` and passes the model to `onStoreChanged`. The container no longer offers that callback. It now takes `reload`, `onStoreChanged` (the store search) and `onAddPet`. The landing view model exposes an `eventFlow`, so I move the reset into a suspend collector. When an event is a `DDCRequiredModel`, it sets `bookingConflict` to false, resets the service view model and calls `onStoreChanged(event)`. Other event types are ignored. I could keep a lambda on the container instead. But the view model already publishes the event, and a lifecycle-bound collection keeps the work from running while the screen is in the background. Where this collector gets launched still needs a check. It has to sit in a repeat-on-lifecycle block, or the reset never happens.

Most of the rest is mechanical, and each rename needs to be checked against its target. The landing view model now uses setters (`setStoreNumber`, `setRebookAvailable`, `setItineraryId`), `selectedStoreState` in place of `getSelectedStore()`, `onPetsSelected`, `onStoreSelected(selectedStore = ...)`, `onPetAdded(loyaltyPet = ...)` and `updateSelectedDate`. The activity view model now has `bookingConflict`, `error`, `confirmationRequiredData`, `replaceRequiredModel` instead of direct assignment, and `goTo*` lambdas in place of the summary's navigator properties and the confirmation's FAQ and redemption handlers. The summary's phone and text handlers are renamed too.

Some step calls change names in ways that may change behaviour. `ServicePage` called `onStoreSelected()` and will call `onServiceStepResumed()`, the same hook `LandingPage` calls. `OpenVaccinationPolicy` moves from `onPetSelected()` to `refreshToolbarTitleFromBack()`, and `SummaryPage` from `onStateChanged()` to `onSummaryStepResumed()`. These are probably renames of the same work, but I want to read each one so no step loses its toolbar or step-tracking update.

Several points need care. Calls made during composition still repeat on every recomposition. In the confirmation page, `confirmationRequiredData` is still read after `clearSelection()`, so it has to survive that call as before. The extras handling is unchanged: `getInt` and `getLong` still yield 0 rather than null when extras exist, and only the setter names move. In `ServicePage`, the rebook flag now goes in as `showConflictDialog`, and the itinerary id goes into a parameter named `storeId`. That name is odd, so I'll confirm the services view really treats it as the cart itinerary. The conflict-dismiss path now points at `navigateToLanding`.

A test should pin down the event path. A `DDCRequiredModel` emitted on `eventFlow` clears `bookingConflict`, resets the service view model and starts `onStoreChanged` with that model. Any other event changes nothing. A second test should check that a launch without a redemption package gives the content an empty route argument. Store selection and pet selection results should still reach `onStoreSelected` and `onPetsSelected` with the values the pickers return.